ReelWatchPaneBase is a drafted base class that callers need to treat as a fragment, but today it stands alone and its accessors hand back void or Object. Code that gets a Context from oE(), the window insets from getWindowInsets(), or the animator and bar-color values cannot compile against it without casts. It should behave as a fragment and return the types callers use, so dependent code builds and type-checks.

Right now ReelWatchPaneBase extends nothing. Most of its methods just throw UnsupportedOperationException. oE() returns Object. onCreateAnimator, getStatusBarColor, getNavigationBarColor and getWindowFlags return void, and getWindowInsets returns void as well. Callers that assign these results, or that pass the pane where a ParentFragment is expected, fail to compile. I'll make the class extend ParentFragment, the same way MediaPickerFragmentBase now does. oE() will return android.content.Context. The animator and bar/flag accessors will return bagv, and getWindowInsets will return InsetsSnapshot. I'm also adding a protected createComponentManagerCallback() that returns azga, which subclasses can override. I don't know what bagv and azga mean, but they are the types the call sites expect.

Narrowing the return types instead of casting at each caller keeps the types correct in one place. Before I go further I still need to check two things. First, whether ParentFragment already declares any of these methods, such as oE(), with a different signature, because that would cause override clashes. Second, whether subclasses override the old void versions. Every body still throws, so a test can only confirm that the code compiles, that the pane is assignable to ParentFragment, and that oE() is typed as Context. Real behaviour comes later.